The helper API across the core module is inconsistent. Images load through an `ImageLoader` object call in one adapter and through a free function or a binding class in others, and the login gate is named `ensureLogin`. The wanted outcome is that every adapter, including `VideoDiscussAdapter`, uses the helpers' renamed, consolidated form: image loading as an extension on `ImageView`, and the login check under its new name, `startLogin`.

Right now `VideoDiscussAdapter` loads `ivIcon` and `ivFace` by wrapping each view in `let` and passing it to `ImageLoader.loadImageWithAppContext`. It gates the like button with `mContext.ensureLogin()`, and only calls `ApiClient.likeDiscuss` when that returns true. The helper package is being reworked. Image loading is moving to a `loadImage` extension in `com.tellerel.core.helper`, which the generated `VideoDetailBinding` now reaches as `ImageLoaderKt.loadImage`. The login gate is being renamed to `startLogin`, and `GiftListAdapter` already switches to that name. Once the old names are gone, this file will not compile unless it follows.

The adapter change is therefore mechanical. I import `loadImage` and `startLogin` from the helper package, call `.loadImage(item.face)` and `.loadImage(item.icon)` straight on the views, and swap the login call. I keep the face/icon pairing exactly as it is and keep the boolean gate and the toggle logic inside the like callback unchanged. One thing I still need to check is whether the new `loadImage` still uses the application context, because the old call's name said it did and that affects lifetime. A test should pin down that tapping `tvZan` while logged out makes no like request, and that a logged-in tap still toggles the count only after success.